The feedback form has no fixed set of categories. A category is just a bare holder for a title resource, so the form cannot list which categories it offers or in what order. Users should be able to pick from a defined list, starting with reporting a missing earthquake.

Right now FeedbackCategory is a plain class wrapping titleRes, an Int. Any caller can build one from any string resource. Nothing enumerates the valid categories, so whatever draws the category picker has no single source of choices and order. I'm turning it into an enum with the same titleRes property, kept as @JvmField so Java-side callers that read the field probably keep working. Its first entry, MISSING_EARTHQUAKE, points at R.string.feedback_category_missing_earthquake, which means importing com.dorvaria.app.R. I considered a separate constant list of instances, but that would still allow ad-hoc categories. The enum keeps the set closed.

A companion `options` list, built from entries, gives the picker a ready, ordered list. The order is simply declaration order. Because the plain constructor goes away, any call site that did `FeedbackCategory(someRes)` needs a look and must switch to an enum constant. The string resource also has to exist. A test should pin down that `options` equals the declared entries in order and that MISSING_EARTHQUAKE's titleRes matches its resource.